Compliance report dispatching cannot be injected today. Components that need to send compliance reports cannot ask the app's dependency-injection module for a dispatcher. Each caller has to build one itself, or it cannot send reports at all. The app module should provide one shared dispatcher. It should be built on the standard compliance reporter and be resolvable wherever the other compliance services already are.

The Koin module in AppKoinModule registers compliance-related singletons through small definition objects that implement Function2<Scope, DefinitionParameters, T>. Examples are ComplianceContextDefinition, SdkContextDefinition and ComplianceEngineDefinition, which builds a ComplianceSettingsHelper. Nothing in the module provides a ComplianceReportDispatcher, so resolving one from the graph would fail. I'll add a ComplianceReportDispatcherDefinition in the same style. It constructs the dispatcher around ComplianceReporter.obtain(scope.get()). I register it with single(...) next to ComplianceEngineDefinition, so every consumer shares one dispatcher and one reporter rather than creating competing instances.

I'm keeping the named-object pattern instead of an inline lambda. That matches every neighbouring definition. The open question is what scope.get() resolves to. Its type is inferred from ComplianceReporter.obtain's parameter, probably a Context or the compliance delegate. I still need to check that such a binding exists in this module or another loaded one. Otherwise resolution fails at runtime rather than at compile time. The consumers that will inject the dispatcher are in other files and need updating to use get()/inject. A test should start Koin with this module and assert two things: a ComplianceReportDispatcher resolves, and two lookups return the same instance.